The database access class repeats the same statement, result-set and loop code in nearly every read method. Almost every one of them also copies the codigo and descricao columns into a bean by hand, and each model class keeps its own copy of those two fields and their change-firing setters. Adding a table or fixing the way rows are read means editing many near-identical blocks. I want that duplication gone, with the readers much shorter. Every method must return the same beans, in the same order, with the same null results it returns today.

Today each collection read method in DatabaseManager opens a PreparedStatement through prepare, runs executeQuery in try-with-resources, loops over rs.next(), builds a bean and adds it to an ArrayList. The single-row loaders, loadUtilizador, loadTemplates and queryArtigo, return null when there is no row and otherwise map the first one. The bodies differ only in the SQL, the parameters and a few setter calls. Most of those bodies call setCodigo and setDescricao from columns of the same names. The model classes repeat the matching fields and setters, and each setter fires firePropertyChange.

The cause is that no shared place exists for either piece. I add a small Row interface, whose map takes a ResultSet and throws SQLException, and a generic query(row, sql, values) that owns the statement, the result set and the loop and returns a List. A first(list) helper returns the first element or null, which keeps the null contract of the single-row loaders. I use my own interface rather than java.util.function.Function because the mapper has to throw SQLException, and a Function would force wrapping it. On the model side, codigo and descricao move into a common superclass, Tabela. Templates, Artigos and Documentostipos then extend it instead of ModelObject. Tabela probably has to extend ModelObject itself so that the setters keep firing the "codigo" and "descricao" property changes. A tabela(Supplier) factory returns a Row that builds the bean and fills those two columns. The richer mappers, for Codigosiva, Documentostipos, Pesquisas, Templates with design, and artigo, start from tabela(...).map(rs) and add their own columns.

Not everything fits that pattern. Tipoentidade has an integer key and no codigo column, so it keeps an explicit lambda. Utilizadores is keyed by utilizador, so it does too. Documentostipos already has a tabela field and a setTabela(Integer), and so does Pesquisas. That is a different thing from the superclass, and Java keeps them apart, but the reading is a little confusing. Likewise getArtigosCollection has a parameter named query, and inside it I call the query method. Methods and variables live in separate namespaces, so that compiles. Familias, Grupos, Unidadesmedida, Codigosiva, Documentosseries, Layouts and Pesquisas must also extend the new class, or tabela(X::new) will not compile. I still need to look at each of those model classes and strip their duplicated fields.

There is one behavioural nuance. first(query(...)) maps every row and then keeps the first, whereas the old loaders stopped after one row. For utilizador = ? and codigo = ? the key should be unique, so the result is the same. queryArtigo takes arbitrary SQL, though, so its callers probably need a look to confirm they select at most one article. loadTemplates still selects design every time but only sets it when design is true, as before. Documentostipos still fills templates and series afterwards in a second loop over the returned list, whose order follows ORDER BY.

I prefer this over a reflection-based mapper because it keeps each column read explicit and typed. It also keeps the integer helper and its null handling where it is. The only wide generic part is the codigo/descricao pair, which really is shared.

A test should pin down that each collection getter returns the same beans in ORDER BY order, with every column populated. It should check that Codigosiva keeps its taxa, Pesquisas keeps tabela and filtro, and Documentostipos keeps its joined tipoentidade and layout, leaving them null when the join gives nothing. The loaders should return null for an unknown key, and loadTemplates with design false should leave design null. Setting codigo or descricao on a bean should still fire property-change events with those names.